In the arena config editor, the "mainArea" summary label is only refreshed when its own Edit button is clicked. If the main area or the editing target changes through any other path, the label shows stale bounds, and its " *" marker stays on even after another area becomes the editing target. The summary should always reflect the current draft and mark the main area only while it is actually being edited.

Today the only place that updates the main-area summary is the Edit button's click handler. That handler sets the editing target to "main", calls sync, and then writes "mainArea: …" plus a hardcoded " *" into the label from the draft at click time. Every other change that goes through sync, such as switching to another target or changing the area, leaves the label alone. So the text drifts from the draft, and the asterisk never goes away. sync is the single point where every draft edit is written to the item and sent to the server, so recomputing the label there keeps it consistent whichever control made the edit.

sync is static and only receives the holder, the draft and the apply flag, so it cannot reach the local `summary` variable. I'll keep a static reference to the label, assigned when the row is built, and null-check it in case sync runs before the row exists. The asterisk then depends on whether draft.editingTarget() equals "main", and the text-setting code in the click handler goes away. A static field can outlive one screen and be replaced by the next render, which is acceptable because each render reassigns it. A test should check that the label gains " *" after Edit, loses it when another target is chosen, and shows updated bounds after a main-area change that does not go through the button.